The Robolectric UI tests each set up the app by hand. They start the stub backend, grant permissions and mount external storage in their own way. BusinessTabTest cleans up through Payments.freshInstall and pulls tap and find helpers out of the Payments test class. StartUpTest also borrows newProcess and locate from LoginTest. Because of this, tests can leak static app state (GlobalData, the fast-click timestamp, saved preferences) into one another, and every test class carries its own copy of the same setup. We want each test to start and end on a freshly installed app with one shared set of UI helpers, so that tests are independent and easier to write.

Right now BusinessTabTest's setUp calls AppRunner.startBackend and AppRunner.allowPermissions, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Its tearDown calls Payments.freshInstall. Taps go through a statically imported Payments.tap. The "保存" button on the ticket's title bar is found with Payments.find, which is given the TextView class. The save confirmation is awaited by polling AppRunner.latestToast inside waitUntil. MyTabTest follows the same pattern, and StartUpTest reaches into LoginTest for newProcess and locate. So "what a clean app looks like" lives in several places at once.

The underlying problem is that Robolectric renews the Application and clock for each test but not the app's static state. GlobalData keeps the logged-in user and the location fix. SUtils remembers the last click time, so a quick first tap in the next test can be swallowed as a fast click. SPUtils keeps preferences, so isLogin can send a later start through the silent login. The setUp here does none of that resetting, so leftovers from an earlier test that did not clean up properly can leak in. I'm moving all of it into AppRunner. freshInstall will start the backend, allow permissions, run newProcess (reset the user info, clear the location, set lastClickTime back to -500) and clear SPUtils. mountStorage will wrap the ShadowEnvironment call. Both setUp and tearDown call freshInstall, so a test is protected even if the previous one crashed halfway.

I could keep Payments.freshInstall and Payments.tap and just make them more complete. But those helpers belong to the business package, while MyTabTest and StartUpTest need the same thing. AppRunner is already the shared runner that every test imports, so the helpers go there. Along with them come AppRunner.tap for a view or a view id, AppRunner.find for finding text under a parent, and AppRunner.waitForToast. With those, the Payments.tap import and the Environment/ShadowEnvironment imports are no longer needed in this file.

One thing to watch is that freshInstall now throws Exception, so tearDown has to declare throws Exception. Another is that mountStorage has to come after freshInstall, or at least not be undone by it. The other test classes have to be switched over in the same way. MyTabTest and StartUpTest change their setUp, and StartUpTest points its newProcess call at AppRunner. I still need to check whether anything else calls Payments.tap, Payments.find or Payments.freshInstall, or LoginTest's newProcess and locate, before deleting them. I also need to check that AppRunner.find without a class argument still picks the "保存" TextView and not some other view with the same text.

As for tests, the existing business-detail and ticket-save test should pass unchanged in behaviour. Tapping rows 1 and 0 should open BusinessDetailActivity with the same amounts. Saving should raise the "保存成功" toast and write exactly one file, named after the bill number, under demo_electric. Running the test classes in any order should give the same results, which pins down that no static state leaks between tests.